The gesture check callback has method names that say what one caller does with the answer, or that sound like verification passed or failed, rather than what is reported: whether the gesture lock is on or off. Implementers read it differently. One neutral naming is wanted, with behaviour unchanged.

GestureCallback implements GestureVerifyCallback with onVerifyGesture, which dismisses the loading dialog and starts GestureVerifyActivity with the fragment's extra, and onSetGesture, which dismisses the dialog and runs GestureSettingsOpener. GestureCheckCallback implements the same interface, but names the two cases onVerified and onDenied. There it opens MyRewardActivity in one case and calls showPasswordDialog(2003) in the other. Those names suggest a verification result. I think the callback really reports whether a gesture lock is set up, and each caller picks what to do next. So I am renaming the two methods to onGestureEnabled and onGestureDisabled. I prefer that to documenting the old names, because no name that one caller uses fits the other.

The interface declaration, the code that calls these methods, and every other implementer probably all need the same rename at the same time. A test should show that the enabled branch still starts GestureVerifyActivity with the extra, and that the disabled branch still opens gesture settings. It should also check that the loading dialog is dismissed on both branches.